The generated-style binding classes, this drip screen binding among them, call and override their data-binding base class through opaque one-letter names: l, n, j, d, h, c, m and g. Those names do not match the ViewDataBinding API the rest of the project builds against, so the overrides and calls no longer line up with the library and the code is hard to read. The bindings should use the library's real method names and argument order, and keep their current dirty-flag behaviour exactly.

Today DripMainBinding does the following. Its secondary constructor collects 12 views through `ViewDataBinding.l`. The init block calls `n(root)` and then `j()`. It overrides `d()`, `h()` and `j()`, and its setters call `c()` and then `m()`. For the white progress tint it calls `ViewDataBinding.g(R.color.color_white, bar)`. These map to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, notifyChange, requestRebind and getColorFromResource. The one-letter forms do not correspond to the library's method names, so the overrides fail to match their base methods. The sibling bindings (SegmentationMainBindingImpl, PortraitMainBinding, EditorBindingImpl) have the same problem and need the same rename. In PortraitMainBinding, `e.context` also becomes `root.context`.

I am renaming to the real API rather than adding adapter methods with the short names. Shims would leave the overrides still mismatched and would keep the confusing names alive. The one detail that is more than a rename is the color helper. `getColorFromResource` takes the view first and the resource id second, which is the reverse of the current `g` call. I have to swap the arguments in every binding, not only in this file. Because `executeBindings` and `hasPendingBindings` are overrides, a wrong signature should fail to compile, which makes the override renames low-risk.

Nothing about the flag logic changes. `invalidateAll` still sets only bit 4, the two setters still OR in bits 2 and 1, and the tint is still applied only when bit 4 is set. A test should check the following. `hasPendingBindings` is true right after construction. `executeBindings` clears the flags so that `hasPendingBindings` becomes false. The progress bar gets the white tint on a full rebind but not on a setter-only pass.